The support classes in app.support declare their loggers with a local Logger2 type. The factories actually produce Netty's loggers (JdkLogger, CommonsLogger). Code that takes a logger parameter, such as the bootstrap option helpers, therefore cannot accept a Netty logger directly. We want every logger field, factory return type and logger parameter to use Netty's standard logger interface, so loggers pass freely between our code and Netty.

Right now AbstractBootstrap's setOption and applyOptions take a Logger2. The classes around it, such as BufferQueue, SslUtil and TrafficShapingHandler, declare Logger2 fields filled from LoggerFactory2.getLogger. The factory subclasses JulLoggerFactory and CommonsLoggerFactory already build JdkLogger and CommonsLogger instances but return them as Logger2. That leaves two logger abstractions where one would do. I'm switching the declared types to io.netty.util.internal.logging.InternalLogger rather than wrapping or adapting. That keeps LoggerFactory2 as the entry point while the type callers see matches what the factories really return.

In applyOptions and setOption only the parameter type changes. The loop and the warn call on StringTable.decode(9512) stay as they are, assuming InternalLogger has the same warn(String, Object, Object) shape. LoggerFactory2's own getLogger and createLogger signatures must change to return InternalLogger too; that file still needs checking. Any remaining Logger2 references, including callers that pass a logger into applyOptions, have to move across. It's mostly a type change, so a clean compile is the main check. A test could confirm that a refused option only logs a warning and the rest are still applied.